When a primary value is added to a complex attribute and an equal value already sits somewhere other than the end of the list, the wrong value ends up primary. The new value can even be demoted itself. Adding a primary value should always make that value the only primary, wherever it lands in the list.

Today, when the incoming attribute is primary, the loop over the copied list of newAttributes stops one short of the end. It assumes the last index holds the new primary and demotes every earlier primary through nonPrimary(). That assumption fails when the new value takes the place of an equal item that already exists, probably because the collection keeps the equal item's original position. The new primary then sits at an earlier index and gets demoted, while whatever is last keeps its flag. The one-primary check in the constructor may then pass with the wrong primary, or with none at all.

I will walk the whole list instead. Where an item equals the attribute, I put the attribute itself there, so its primary flag is kept. Every other primary I demote. This relies on equals probably ignoring the primary flag, which still needs a look. The comment has to change to match. A test should add a primary that equals an existing middle element and check that exactly that element is primary and the constructor does not throw.